The GIF application-extension reader still depends on the old nested Processor type and the old TextEncoding helper. Those have moved to shared runtime packages, and the other GIF readers are moving along with them. It should compile against the relocated types. Reading the XMP signature and authentication bytes must keep working exactly as it does now.

Right now GifAppExtensionReader imports Processor from app.forms.media.imaging.BaseRecord. It decodes the signature slice of the block, offset 3 and length 8, through TextEncoding.getAscii().getString. It builds the "XMP" reference bytes with TextEncoding.getAscii().getBytes. Two of the sibling readers are being pointed at the new homes: Processor in app.core.lib.engine.provider, and, in GifCommentReader, the ASCII codec at Encoding in the runtime compat text package. So this reader has to follow, or it will probably stop compiling once the old types are gone.

I want a plain swap. Processor comes from the provider package. getString becomes Encoding.getAscii().decodeBytes and getBytes becomes encodeString, with the same arguments. The offsets, the block-size check and the arraycopy from byte 11 into the 3-byte authentication array stay as they are. A local shim around the old helper would only delay the move and make this file behave differently from GifCommentReader. A test should feed an XMP application extension and check two things: that the signature still decodes the same way and that the block is still recognized as XMP.